After a search, the found word stays highlighted in yellow even when I open a different page, for example from the Contents tab. Highlights should belong only to the page the search was run on. Find Next should still locate the search word on any later page.

Today setSearchText stores m_searchText and m_caseSensitive and calls highlightSearchText. That method clears the old highlights and then marks every match whenever the search text is non-empty. showPage sets m_currentURL before its try block. So once a search text exists, it probably gets re-highlighted on any page shown later, which is likely how the yellow marks follow the user around. I can't just clear m_searchText in showPage, because findNext and findPrevious rely on it. Instead I'll add a separate boolean, m_highlightPage. setSearchText sets it to true, showPage resets it to false and calls highlightSearchText to drop the old marks, and highlightSearchText returns early while it is false. The search text itself stays set.

The printing catch block also needs fixing. It logs e.getMessage(), which says nothing useful for a spooler failure, so I'll log the cause, or the exception itself if there is no cause.

The test should search, open a page from the Contents tree, and assert that the highlight count is zero. It should then use Edit > Find Next and assert that the selection starts at the first "install" in the page text.